The Renderer scaling methods have names that say the wrong thing. The one that multiplies logical units by scaleX into pixels is called pxToDp. The Y-axis multiplier is called dpToPx. The X-axis inverse is called pixelsToUnits, while the Y-axis inverse is already toLogicalY. Call sites such as text measurement read backwards, and it is easy to pick the wrong axis or direction. I want one consistent naming scheme that says the direction (logical to pixels or back) and the axis. Behaviour and every caller must stay exactly the same.

Today ViewStyler implements four conversions. pxToDp(int) returns (int)(pixels * scaleX), and dpToPx(int) returns (int)(dp * scaleY). These are the logical-to-pixel directions, even though the names suggest otherwise. pixelsToUnits(float) divides by scaleX, truncates and adds one. toLogicalY(float) does the same with scaleY. So only one of the four follows a sensible pattern. In the text tile, the text size comes from dpToPx(20), and the measure width comes from pxToDp(width1) even though width1 is a logical width. The measured pixel width goes back through pixelsToUnits. Anyone reading that code would think the conversions are inverted.

I'm going to pattern everything on the existing toLogicalY. The new names are toPixelsX, toPixelsY, toLogicalX and toLogicalY. I'm not changing the arithmetic or adding dp-aware helpers, because the scale factors are the real semantics and the fix should be a pure rename. I'll rename the Renderer interface methods pxToDp and dpToPx. pixelsToUnits is not declared there, so it stays a plain public method on ViewStyler. I'll also rename the parameters (units, px) and fix the fontSize comment that mentions dpToPx.

Every caller has to move at the same time, or it won't compile. The known ones are the select, list, frame, draw and text tiles, TextTile2, and the styler's own textIndent and fontSize handling. The project probably has more that need a search. Any other Renderer implementations also have to be renamed. A test should pin down the existing values: with scaleX 2, toLogicalX(9) is 5 and toLogicalX(8) is 5, and with scaleY 1.5, toPixelsY(3) is 4. That shows the rename changed no results.